The view binding classes and the ButterKnife-annotated fragments and activities look up view ids through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. Every view id reference should point at the standard `R.id` entries again, so that the bindings compile and keep finding the same views as before.

Today `GpveActionbarLayoutBinding.bind` walks a labeled `missingId` block. For each view it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the last assigned id names the missing view. The logic is fine. The only problem is the qualifier: view ids live under `R.id`, and `R.ViewIds` is probably not a member that aapt generates. Every lookup here is therefore a compile error, not a runtime one.

The fix is a straight rename of the qualifier in every place. I'll keep the lookup order exactly as it is, because the comment says it decides which id is reported first when several are missing. I'll also keep the field-to-id pairings, such as `recoverLayout` for `recove_gpve` and `recoverDarkText` for `recoverdark_gpve`. I won't add a typedef or an alias class to paper over the name. That would hide the real resource class, and ButterKnife's `@BindView` needs a constant from `R`/`R2` anyway.

The same rename is needed in the other binding classes, in `@BindView` on `GpveRecVideoFragment` and `MediaRecoverActivity`, and probably in other files too. A project-wide search for `ViewIds` should come back empty afterwards. Ids with unclear names such as `a76` and `a3t` also need a check that they exist in the layouts. A test should inflate each layout, bind it, and assert that every field is non-null.